The plan query page for the fund fixed-investment feature is hard to read and maintain. Many local variables and parameters have meaningless names such as arg0, i, l, text1, btnBg2, dates3 and other2. Some of these names point the wrong way: dates3 actually holds units, and btnBg1 holds the colour from jjtd_button_bg2. There are also throwaway temporaries, a redundant cast and an import used only by one of them. I want the names to say what each value is and the noise removed, with the page behaving exactly as it does now.

The page class works, but reading it means decoding names. The overridden callbacks take arg0 in parseRuntimeParam and OnNotifyProcess. onItemClick takes i and l, which are the adapter position and row id; i is copied into selectedState, selectedStartIndex or selectedEndIndex depending on the tag. I'll rename them param, content, position and id. The overrides themselves stay unchanged, since parameter names don't affect dispatch. The comments about tags and spinner indexing stay, and they read better once the value is called position.

In applyTheme the naming is actively misleading. btnBg2 is loaded from jjtd_button_bg and goes to newPlanButton. btnBg1 is loaded from jjtd_button_bg2 and goes to cancelButton and changeButton. text3 comes from common_text1. The numbering doesn't match the resources, so I'll name each value by its use: lightTextColor, buttonTextColor, newPlanButtonBg, planButtonBg and newPlanTextColor. The part that must not slip is the mapping. newPlanButton has to keep jjtd_button_bg, and cancel and change have to keep jjtd_button_bg2, so I'll check each setter against its resource again after renaming. The divider Drawable local is used once, so I'll pass getResources().getDrawable(divider) straight into setDrawable and drop the Drawable import. The comment about the divider being a drawable resource id still applies.

The parsing loop builds PlanItem from struct.getData columns. The inline comment already gives the mapping: 7 startDate, 8 endDate, 10 count, 11 unit, 12 note, 15 scCount. The arrays are still called dates1, dates2, counts2, dates3, dates4 and other2, which suggests the last three are dates or junk. I'll rename them startDates, endDates, counts, units, notes and scCounts, matching the PlanItem fields they fill. The bare struct.getData call for valueThirteen returns nothing useful. I'll leave it as it is, because I'm not certain getData has no side effects, and removing it isn't part of this cleanup. Indices, loop bounds and field order stay the same.

There are smaller tidy-ups too. In the click handler a planItem temporary is assigned and then copied into item, so I'll assign plans.get(selectedPlan) to item directly. The guard on selectedPlan != -1, null and empty stays as it is. In the jump helper the actionParams local exists only to be passed to setParams, so I'll construct it inline. In the adapter's bind method the (PlanItem) cast on plans.get(position) is redundant if plans is typed as a list of PlanItem, which it probably is given the other unchecked uses. I'll confirm the declaration so removing the cast still compiles.

I'm not changing any constants, the valueOne/valueTwelve style fields, or the FrameAction ids 3825 and 3820. This is a naming pass, not a redesign, and those names would need knowledge of the protocol that I don't want to guess at here. The same kind of cleanup is going into sibling classes in the project, such as ClientHtmlJumpUtil and the push handling code, so this file follows the same style rather than inventing a new one.

Behaviour should be identical, so a test should pin that down rather than anything new. Given a fake struct with distinct values per column, the parsed PlanItem list should have each field from the right column, especially unit, note and scCount, where the old names were most confusing. A theme check should confirm that newPlanButton gets the jjtd_button_bg colour and the other two buttons get jjtd_button_bg2. Selecting each spinner by tag should still update the matching index and text.